Job 66 covers a teacher following a child's hand-in and marking a wrong word right, but only for a Bingo homework. For a handwritten homework the teacher should also have the child's ink for each word, as the server keeps it, when opening the hand-in to correct it. Today nothing checks that this ink reaches the teacher's device, so it could silently go missing while the marking flow still passes. The job should run on a handwritten homework and confirm that the child's kept ink for the wrong word is there on the teacher's side.

At present the `given` helper always creates the teacher's homework for 小红 with `dict_type` 3, a Bingo. `handedIn` builds on it and posts `cn_handin` with the same fixed type, 土 wrong and the given photos. Job 66 uses that Bingo hand-in with one photo. The teacher opens the class history, then the correction screen, waits for the three words in their grids, marks the third one right, checks the error count reads 0, saves and later cancels. None of this touches handwriting, because a Bingo hand-in has no ink.

What I want covered is the handwritten case. When a child writes a homework by hand, the server keeps the ink per word. The teacher correcting that hand-in should get it, so the word can be judged from what was actually written. So job 66 should hand in a handwritten homework, give the server some ink for the wrong word, and check that the ink lands on the teacher's device once the correction screen has laid out the words.

I'll give `given` and `handedIn` a `dictType` parameter that defaults to 3 and feeds both the `cn_hw` and `cn_handin` bodies. The other tests that rely on these helpers keep their Bingo homework unchanged. A second pair of near-identical helpers would only duplicate the JSON. Job 66 then passes `dictType = 4`, which I take as the handwritten type, and the test's doc comment says so. Right after the hand-in, as the child (uid 901, child 9011), I post `update_handwrite_path` for 土 with `wrong` 1. Its `word_path` is a single line with color `#000000` running from (10,50) to (90,50). That is small, but the color string is distinctive enough to find afterwards.

For the check, reading pixels out of the writing grid under Robolectric would be fragile. The app keeps lines in its cache, and the handwriting tests already read them with `CacheFile.loadLinesStrFromCache` under the child id and the character's code point plus `.json`. I'll use the same key here: child 9011 and `'土'.code`, which equals the code point because 土 sits in the basic plane. The assertion is that the cached string contains `#000000`. When nothing is cached the loader returns an empty string, as the handwriting test's clear check relies on, so a missing fetch fails cleanly rather than throwing. The ink is keyed by the child even though a teacher is logged in. That is deliberate, because it is the child's writing.

I place the assertion after the `awaitMain` that waits for the three words, before the marking click. One risk is timing. If the correction screen fetches the ink separately from the word list, the words could appear before the file is written, and the test would race. I need to check how the screen loads the ink. If it is independent of the list, the check belongs inside an `awaitMain`. The rest of the job, the error count, the save and the cancel, still has to hold for a handwritten homework, so I'll confirm the correction screen treats type 4 the same way when laying out and marking words.

Other work follows from this. The test needs the `CacheFile` import. The fake backend must accept `update_handwrite_path` in this test's setup. The correction screen probably needs to request the child's handwriting for handwritten homeworks and write it into the cache, and that code needs a look to see whether it already does so.